The driving-licence certification screen misbehaves when the network is slow or failing, and after a photo is replaced. If the owner-info request fails, the car-type spinner apparently never fills, and tapping next before it fills crashes instead of asking the user to wait. A returning driver with a saved licence can pick a new photo, fail recognition, and still submit. A missing saved URL leaves the image field null instead of empty. The static reference to the screen also outlives it. Users should get a clear toast and correct blocking in each case, not a crash or a wrong submission.

In the next-click handler I cast spinner1.getSelectedItem() and read its id right away. Until chexingSuccess installs the adapter, that item is null, so an early tap throws. When the owner-info call fails, errorown only hides the dialog and toasts. Probably the only place that requests car types is the owner-info success path, which would explain why the spinner stays empty for good. Car types do not depend on the owner, so in errorown I also call presenter.CheXing with the user's token and the same type id. In the click handler I add a null check that shows "车型列表未加载，请稍后重试" and returns before the id is copied.

The recognition flag has two problems. When the saved licence has a URL longer than one character, ocrsuccess becomes true. A later upload's onNext replaces zzimgon but leaves the flag alone, so a fresh image that fails recognition still passes the check. I reset ocrsuccess to false as soon as the new URL arrives, and only a later successful recognition sets it again. In the saved-owner path I currently assign zzimgon before calling length(). A null URL then leaves zzimgon null when the exception is swallowed. I test the stored value first and assign it only inside the branch, so zzimgon stays empty.

aActivity is set in initThings and never cleared, so it keeps a destroyed screen alive. In onDestroy I clear it, but only if it still points at this instance, so a newer screen is not wiped by an older one being torn down. The vehicle-licence screen needs the same five fixes. Tests should cover these cases. Picking a new photo after loading a saved licence must block next with the OCR toast. With the owner request unanswered, the spinner must still fill and the network-failure toast must show. A null stored URL must not break loading.